In ScheduleAssignmentAdapter, a few local variables have names that hide what they hold. The elapsed time between a start and end date, used in three places to build an "h:m" duration string, is called durationX. The cast solution object in the solution-handling method is called wpSolution, though it is a WorkAssignmentSolution. Anyone reading the duration math or the status/KPI/alert handling has to work out what these names mean. Please rename them so each says what it holds. Behaviour, including the duration values produced, must stay exactly the same.

Three blocks in this adapter compute a duration the same way. They take the difference of two Date values in milliseconds and divide it by 60 * 1000 in long arithmetic, so seconds are dropped before the result becomes a double. They then split it into hours with an int cast and division by 60, and into minutes with % 60, giving a string like "2:30". In the table path the minutes go through Math.round, and in the other two they are only cast to int. The double holding the minute count is named durationX in all three, which says nothing about its unit, and the unit is the one thing a reader needs to follow the /60 and %60 steps.

The fourth spot is the solution-handling method. It casts the incoming solution to WorkAssignmentSolution and calls it wpSolution. It reads getStatus, getKpis and getAlerts from it to fill the SKDOPASCPSSTATUS, SKDOPASCPSKPI and alert sets. The "wp" prefix does not match the type, so a reader could think a different kind of solution is being handled here.

The fix is a plain rename. I'll use durationInMinutes for the three duration locals and waSolution for the cast. I'm deliberately not taking the chance to fold the three duration blocks into one helper, even though the repetition suggests it. The table path rounds and the other two truncate, and the comment next to the second block notes that the results match only because the input is already whole minutes. Merging them would force me to pick one behaviour and argue it is equivalent, which goes beyond what was asked. I'm also leaving the type as double and keeping the integer-division quirk untouched. Changing either would be a separate decision, and the existing comments describe the current arithmetic exactly.

The edge cases are just about making the rename complete and consistent. Each durationX is local to its block, so I change every use in each block: the declaration, the hours line and the minutes line. For wpSolution, the uses in this method that need the new name are the status read, the KPI read and the alert loop. Before I finish I'll search the file for any remaining durationX or wpSolution and make sure neither new name clashes with an existing local or field in those scopes. The comments above the first duration block describe the math in prose and do not name the variable, so they stay correct as written.

Nothing outside the file should need to change, because these are all method locals with no visibility beyond their blocks. The compiler will flag any use I miss.

Since behaviour must not change, a test should pin the duration outputs rather than the names. For a start and end 9,030,000 ms apart, each path should produce maxDuration "2:30" and the same value from MXFormat.durationToDouble as before. A case with leftover seconds should show them still dropped. For the solution method, a WorkAssignmentSolution with a known status, KPI and alerts should write the same records into the status, KPI and alert sets as it does today. If tests like these already exist, running them unchanged is enough.